Strip the redundant casts from the persistence model classes. Values such as the stored communication controller and the parent mapping's database are already of the target type, so the fully qualified casts only add noise and compiler warnings. Behaviour must stay exactly the same.

In CommunicationControllerMapping, getCommunicationController casts m_communicationController to the fully qualified ICommunicationController type before returning it. The setup that follows m_eCUMapping passes m_eCUMapping.dbGetTresosDB() to dbSetTresosDB through a fully qualified TresosDB cast. The return type and the parameter type should already match what these expressions produce, so the casts are no-ops. The same pattern shows up across the generated persistence classes: casts on iterator().next(), repeated IEntity casts on a variable already typed IEntity, and (long) on long literals. I drop only casts that are provably identity conversions, so behaviour doesn't change.

I keep the initial (IEntity) cast on modelGetParent() where it exists, because it may really narrow the type. I also confirm that dbSetTresosDB has no overloads whose resolution could change once the cast is gone. A clean compile with fewer warnings, plus the existing load and save tests passing, should be enough. No new test is needed.